The personalization screen in the VIP module cannot get a data binding today. Its six layouts (the person fragment plus the avatar content, avatar item, avatar list, brand item and bubble item views) are marked "not in the build yet" in the binder mapper, so inflating them yields no binding and PersonFragment cannot attach its view model. The screen should inflate through data binding like the other VIP pages, with each layout resolved to its binding class, so the fragment and its item views work. The host activity's status bar should also be transparent while the fragment is attached.

The binder mapper registers most VIP layouts in three places. The first is INTERNAL_LAYOUT_ID_LOOKUP, which maps a layout resource to an internal constant. The second is the switch in getDataBinder, which checks the view tag and builds the binding. The third is the sKeys table, which maps a tag string back to a layout id. The six newvip_person_* layouts are commented out in all three, along with their imports. A request for any of them probably finds no lookup entry and gets no binding back, so PersonFragment, which inflates newvip_person_fragment through TemplateFragment, has nothing to call setViewModel on.

The commented lines name generated-style classes such as NewvipPersonFragmentBinding and NewvipPersonAvatarItemViewBinding. The fragment side, however, is moving to PersonalizationBinding and PersonalizationViewModel. I will not revive those names. I will map each layout to the personalization binding classes the module actually builds: PersonalizationBindingImpl for the avatar content, PersonalizationItemBinding for the avatar item, PageLoadingBinding for the avatar list, PersonalityItemBindingImpl for the brand item, PersonalizationItemBinding2 for the bubble item, and PersonalizationBindingImpl2 for the fragment. It is unclear why the avatar list layout pairs with a class called PageLoadingBinding. I still need to confirm that class really matches that layout's views and variables before I trust the mapping. I also need to check that PersonalizationBindingImpl2 is assignable to the PersonalizationBinding type the fragment declares. If it is not, the cast inside TemplateFragment will fail at runtime rather than at compile time.

I considered dropping data binding for this screen and using plain view lookups. That is not the right fit. TemplateFragment is generic over a binding type and the fragment's bindViewModel relies on setViewModel, so the screen is meant to go through the mapper like its neighbours. Keeping all three registration points in step is the important part. An entry in the lookup without a switch case, or a switch case without an sKeys entry, would leave inflation and tag-to-layout resolution disagreeing.

The tags follow the existing pattern: only the "_0" variant of each layout is accepted. Any other tag hits the IllegalArgumentException naming the layout and the received tag, the same as the other cases. If a landscape or size-qualified copy of one of these layouts exists, it would need its own tag handling. I should check the resource folders for that. The LAYOUT_NEWVIPPERSON* constants are referenced by the new entries, so I need to confirm they are declared with distinct values. If the mapper sizes its lookup array from a layout count, that count must cover them too. The vip upgrade item and draw exchange entries stay commented out; they are outside this task.

On the fragment itself, the host call becomes makeStatusBarTransparent instead of setupActivity, still guarded by activity?.let so a detached fragment skips it. The comment above that line still mentions setupActivity and should be updated to match. The view model is still constructed from the fragment's context, now as PersonalizationViewModel.

A test should inflate each of the six layouts through DataBindingUtil and assert that a non-null binding of the expected class comes back. It should also check that getLayoutId returns the right resource for each "_0" tag, and that a bad tag raises the exception with the layout's name. A fragment-level test should confirm the binding receives the view model and the screen renders without a cast error.